A quick click on a tile in the tile picker does nothing when the press and release both arrive before the next frame. A slower tap works. A quick click should choose the tile just like a held tap, so mouse and fast-touch users can pick an area.

Today Game.pointerPressed sets tapPending and pointerDown, and pointerReleased clears pointerDown at once. When both events land between two frames, the frame that turns tapPending into pointerPressed already sees pointerDown as false. The tile grid probably reads pointerDown when it decides to take the press, so the click is lost. I could patch the grid to ignore pointerDown, but other widgets likely read it the same way. It is better to fix the flag at its source. I will keep the real press-to-release state in a private held flag, which pointerPressed sets and pointerReleased clears. At the start of each frame I will derive pointerDown as held or tapPending, so the frame that takes a press still sees the pointer down.

One edge case is that releasePending is also consumed in that same frame. That frame then sees pointerDown and pointerReleased together, and the next frame sees pointerDown false. The comment on pointerDown has to say this. The test opens /tiles 0 and calls press and release back to back inside the third tile. It waits for a different dialog and checks that it reads "You are in area 3."